The live hall's view contract is named HomeView even though it describes FragmentCxgHome as HomePresenter2 and AccountController see it. The app home page (AppHomePage) and its HomePresenter need their own view contract under that name. The hall should keep its behaviour under a hall-specific name.

Today FragmentCxgHome implements HomeView alongside CxgHomeCallback. HomePresenter2 and AccountController both hold a HomeView and call hall methods on it, such as setTabs, showFollowPanel, showPeachPopup, enterRoom and dismissProgress. The name reads as though it belongs to the app home page, which is paired with HomePresenter. That page needs a contract that extends BaseMvpView and carries tools, home-body, countdown and security-code callbacks. Keeping both under one name is not possible.

I prefer to move the hall contract to a hall-specific name and give HomeView to the home page. That keeps the HomePresenter and HomeView pairing natural, where inventing a new name for the page would not. The hall contract keeps exactly the same method set. In this file, that means only the import and the implements clause change, and no method signature has to move. HomePresenter2's field and constructor change too, as do AccountController's field, constructor and class comment. I still need to look for any other references to the old hall HomeView, such as casts or other implementers, because they would break once HomeView takes on the home-page meaning. A compile check is the main test. Beyond that, the hall should still build its presenter from the fragment and route login, follow and ceremony callbacks as before.